The two coordinate-mapping methods on PointMapper, toImagePoint and toViewPoint, are named backwards. toImagePoint actually turns a point in image coordinates into view/canvas coordinates, and toViewPoint does the reverse. So every drawing routine, hit test and test helper reads as if it maps the wrong way, and the interface comment has to explain the confusion. I want each name to describe what the method returns, with parameter names and documentation to match. Drawing, touch handling and zoom behaviour must not change. This matters because the next person to add a shape or gesture will probably pick the wrong method.

Today ZoomableImageView.toImagePoint takes a parameter called viewPoint and runs it through getImageMatrix(). That matrix places the drawable inside the view, so the result is a view position. toViewPoint inverts the same matrix and so yields an image position. The callers follow the behaviour, not the names. MeasureDrawing calls toImagePoint on stored shape points before drawing circles, lines, frames and text on the canvas. MeasureController compares touches against toImagePoint of each shape point and moves points to toViewPoint of the touch. The PointMapper javadoc has to spell out these "opposite mappings" because the names alone mislead.

The fix is to make the names honest. In ZoomableImageView, the matrix-applying method becomes toViewPoint(imagePoint) and the inverting one becomes toImagePoint(viewPoint). Every call site then flips to keep the same arithmetic. I keep each method body where it is and only swap the names. One alternative is to keep the names and swap the bodies. That gives the same end state but moves more code for no gain. Another is to add new methods and deprecate the old ones. That leaves two pairs of near-identical methods where mixing them up compiles fine. PointMapper looks internal to the app, so a clean rename is probably the simpler choice.

The real hazard is that both methods share the signature PointF to PointF. A call site I forget still compiles and quietly maps the wrong way. So I go through every caller rather than trusting the compiler. In MeasureDrawing, every toImagePoint becomes toViewPoint: the anchor circles, points, ruler lines and rotation pivot, frame corners, magnifier touch point, text placement, the rotated coordinates in the rotated-frame routine, and the filled rectangle corners. The other callers flip as well: MeasureController's hit test and its movePoint call, the touch-point mappings in EyeglassFrameController and MeasureTouchController, and the cross-radius distance in PupilDistanceShape and SinglePupilShape. The test helpers in FrameTryOnTest, MeasuringViewTest and MeasurementRoundTest turn image points into touch positions, so they flip too. The interface comment is rewritten to describe the calls in the new terms. Any other PointMapper implementation in the project still needs a look, because its bodies would have to swap the same way.

The edge cases carry over unchanged. The matrix-applying method still returns its input when getImageMatrix() is null. The inverse still returns its input when the matrix cannot be inverted, for example at zero scale. In MeasureDrawing, the ruler's rotation pivot, the magnifier and the rotated-frame code still call the mapper without a null check. That requirement stays as it is; only the method name changes. The comment about the crosshair getting an already-mapped center still holds.

Nothing about pixels or touches should change. The cross-radius cap of 14 and the 11.8/63.36 factor in the pupil shapes now apply to a distance from toViewPoint, which is the same computation as before. The shapes draw where they did, and hit-testing picks the same points.

A test should pin down the direction of each name. With a zoom or pan applied, toViewPoint of an image point should equal that point mapped through getImageMatrix(). toImagePoint(toViewPoint(p)) should come back to p within float tolerance. The existing instrumentation tests already touch at toViewPoint of known image points. If they still hit and drag the intended handles, that shows no call site was left behind.